The stream returned by a BLOB's getBinaryStream or a CLOB's getAsciiStream reports the wrong count from available(). Once some data has been read, it still returns the full LOB length, as if nothing had been consumed. It should report only what is left to read: the rest of the chunk in hand plus what remains on the server. For a CLOB that count must be in bytes, even when characters encode to more than one byte. Callers that size buffers or loops from available() get wrong results today.

Right now available() returns blob.getLobLen() or clob.getLobLen(). That is the whole length, and it ignores what has already been fetched and read. The stream already tracks its state. currentPos counts LOB units fetched from the server, and byteLen and curPos describe the chunk held in byteBuffer. Going by the comment I'm writing, every chunk fetched before the current one is fully read. So what is left is the LOB length, minus everything fetched, plus byteLen. For a BLOB, units are bytes, so getLobLen() - currentPos + byteLen works directly. For a CLOB, currentPos counts characters, because getSubString positions count characters. Subtracting it from a byte-oriented remainder would be wrong once multi-byte characters such as é appear. So I'll keep a separate fetchedLen that adds up the byte lengths of the chunks fetched. I'm assuming clob.getLobLen() counts bytes. That needs a check, because the expected value in the test below only works out if it does.

Tests should read across a chunk boundary and then check available(). For a BLOB, read 32000 bytes and then 10, and expect max(len - 32010, 0). For a CLOB with é repeated through it, the first chunk is 32000 characters and 40000 bytes. Read 100 bytes, then 40000, and expect 9900 remaining.